The feed location preview page is not in working shape. It is the page a feed item opens to show where a post was made. Its Kotlin no longer compiles cleanly, because every view lookup is treated as possibly absent. The generated layout binding also calls click handlers by names that probably do not match the click proxy. We need the page to build and work again. Opening it for a place should show that place's name, tapping back should close it, and the map should go through its lifecycle from create to destroy without crashing.

The activity does all of its view work through plain findViewById lookups. In initMap it shows cl_location. It recolours the mutated background of v_navigation_bg with the theme colour, tints td_loc_name with the feed user's colour, and gets the AMap from mv_map. It installs a map click listener that reads v_title's visibility to toggle the overlays. It colours v_m_bottom and posts work onto cl_marker. In onCreate it forwards savedInstanceState to mv_map, hides tv_title, tv_tips and iv_menu, and wires iv_back to finish(). The lifecycle overrides forward onResume, onPause, onSaveInstanceState and onDestroy to mv_map. Every call dereferences the lookup result directly.

The problem is that findViewById is now seen as returning a nullable view. That is probably because of the SDK's nullability annotations. So each direct member access, such as .visibility, .background, .map, .post and .onCreate, is rejected by the compiler. The page cannot build until every one of these sites handles the nullable result.

I could use safe calls, but that would be wrong here. These views are fixed parts of this page's layout. If one were missing, a safe call would silently skip recolouring, skip forwarding a lifecycle event to the map view, or leave the back button unwired. The result would be a page that looks half-working instead of one that fails clearly. Asserting non-null with !! keeps the current behaviour exactly and crashes at the lookup if the layout ever drifts. Two other routes suggest themselves. One is moving everything onto the binding the activity already exposes through getBinding(). The other is requireViewById, which may not fit the minimum SDK. Both are larger changes than this fix needs, so I keep the lookups and only make the non-null assumption explicit.

A few paths need a look. The map click listener looks up v_title each time it fires, so it gets the same assertion. The cl_marker post callback already returns early when isDestroyed is true. The lookup itself happens synchronously in initMap, so asserting there is fine. onDestroy calls super.onDestroy() before looking up mv_map. The content view should still be attached at that point, but it is worth confirming, because a null there would now crash instead of compiling away. The mutate() calls on the backgrounds stay as they are, so recolouring still does not leak into other users of the same drawable.

Something else needs fixing alongside this. The generated binding's click dispatch calls clickProxy.onActionClick() and clickProxy.onBackClick(). Those names probably do not exist on the proxy, whose handlers appear to be showLocation and back. The layout's click expressions need to name those methods so the binding calls them. I also need to check that the binding's back image and the iv_back id the activity wires up are really the same view. Otherwise the back tap would reach only one of the two handlers.

A Robolectric test should pin down the behaviour from the outside. It should log in through the test helper and call the static startActivity from a host activity with a place name and coordinates. It should build the activity from the started intent and idle the main looper so the posted marker work runs. Then it should assert that the binding's badge text equals the place name. It should click the back image and assert that the page is finishing. Finally it should drive the controller through pause, stop and destroy, which exercises the forwarded onPause and onDestroy calls on mv_map without a crash.